The go-live screen's view model still imports short, unclear package aliases for the reactive types (Schedulers, Observer, AndroidSchedulers, Disposable) and an older LoadingState enum. It spells its schedulers with fully qualified alias prefixes. The rest of the view-model layer is moving to the standard RxJava 3 packages and to LoadingState2, the loading-state type the shared base view model now exposes. This file needs to follow so it compiles against that base class and reads like its neighbours. The content and viewer-count fetches should keep behaving exactly as they do now.

Today this view model fetches content by channel id and the live-stream viewer count through HubApi. Each chain maps the result, turns errors into a fallback, and sets surveyLoadingState to LOADING_COMPLETED on completion. Subscription happens on an io scheduler and observation on the main thread, and those schedulers are written as es.Schedulers.io() and mr.AndroidSchedulers.mainThread(). The imports come from packages named kr, es, mr and nr, whose meaning is unclear. The loading state comes from api.LoadingState. The sibling view models (leaderboard list, leaderboard activities, deep link) now import from io.reactivex.rxjava3 and use app.upload.LoadingState2. surveyLoadingState lives in InteractionDetailsViewModel, so it probably now holds LoadingState2, and assigning the old enum here would no longer type-check.

I'll switch the imports to the RxJava 3 core, schedulers, android schedulers and disposables packages, and to app.upload.LoadingState2. Now that the short names resolve through imports, the two chains can call Schedulers.io() and AndroidSchedulers.mainThread() directly. Unlike DeepLinkViewModel, I won't write the fully qualified names inline. The Java leaderboard classes import them, and that is cleaner. I'll keep the direct `.value =` assignment in doOnComplete instead of switching to postValue as the Java files do. That callback already runs wherever the chain completes, and changing the threading is outside this task. LOADING_COMPLETED is assumed to exist in LoadingState2, since the sibling files use it.

Other code in this file probably refers to the observers (contentObserver, viewerCountObserver) and Disposable. Those declarations still need a look to confirm they override onSubscribe/onNext under the RxJava 3 Observer interface, not short method names. A test should check that both fetches still emit the mapped model on the main thread and that surveyLoadingState reaches LoadingState2.LOADING_COMPLETED on completion. It should also check that an error still yields the onErrorReturn fallback rather than crashing.